Country's static list of constants is built by reflection, but it finds its own class through a cached lookup by hard-coded class-name string. That string breaks silently if the class is renamed or moved. The lookup should depend only on the class itself.

When the countries list is filled, the code looks up the Country class in two places, and in each it first checks whether the cached countryClass is set. If it is not, it calls loadClass with the literal name "com.belrebex.mapproxy.datatypes.Country". It then keeps the public static final fields whose type equals that class. Tying this to a fully qualified name string is fragile, because a package move or rename compiles cleanly and only fails at runtime. It also duplicates an awkward assign-in-ternary idiom. Country.class already names the class exactly, so I use it in both places. That removes the string and the lazy caching, and the filter on static, public, final and type stays the same.

Once neither spot uses countryClass and loadClass, the static field and the helper may be unused. Whether anything else refers to them still needs a look before I remove them. A test should check that the list holds every public static final Country constant and nothing else.